The download task still refers to the activity's dialog under its old download-specific name. The activity now exposes a single, general-purpose progress dialog for any long-running operation, not only downloads. The task needs to show, update and dismiss that shared dialog so downloads keep reporting progress and the code compiles against the activity.

FileDownloadTask reaches into its activity for a dialog field called downloadDialog. It shows it in the pre-execute step, switches it to determinate with a max of 100 and sets the progress in onDownloadProgress, and dismisses it in onPostExecute before possibly toasting an error. The activity's field is being renamed to progressDialog because the same dialog is meant to serve other operations too. Once that happens, every reference here breaks.

The fix is a direct rename at the five use sites. The wake lock handling, the notification builder calls and the error toast stay untouched. I could add an accessor on the activity instead of touching the field, but the task already reads notificationBuilder and notificationManager as fields, so staying consistent is simpler. I still need to check for any other class that uses the old field name. Since the dialog is now shared, a task that forces it out of indeterminate mode and dismisses it could conflict with another operation using it at the same time. That is worth a look. A test should check that the dialog shows at start, reaches the given percentage on progress, and is dismissed on completion or error.